Pulling to refresh on this screen does not reliably reload the device backups list. It should request the device backups from the remote source, hand the result to the existing dispatcher, and let the UI-thread follow-up and the delayed step complete the refresh cleanly.

Today the refresh branch sets presenter.refreshing, calls reloadState, and then calls remoteSource.fetch(). It pipes the result through a Dispatcher with continueWith, runs LoginChainFunction on Task.UI_THREAD_EXECUTOR only through addOnSuccess, and runs DelayedAction only through addOnError. The refresh should be about device backups, so I request getDeviceBackups() instead of the generic fetch. Dispatcher only transforms the result, so map fits it better than continueWith.

For the later steps I use continueWith instead of the success and error split. As I read the Task API, the UI step and DelayedAction then probably run in order whatever the outcome, rather than one or the other. I still need to check that LoginChainFunction and DelayedAction accept a finished task and not a bare value or an exception, and that they handle a failed task without crashing. LoginChainFunction should still run on the UI thread. A test should cover a successful backups response and a failed one, and check that the presenter leaves the refreshing state both times.